The code that sets the left and right speed labels in the steering action editor first stores each label in a single-use local variable (tempLeft/tempRight in one place, left/right in another) and only then calls setText. This makes two similar blocks harder to read and compare. I want both places tidied so the labels are set directly, with exactly the same text in every case.

In two spots the fragment works out the text for speedLeftHit and speedRightHit and stores it in a local before calling setText. The left label shows the cr_custom_ro_ni string when direction > 0 or speed == 0, and otherwise shows speed followed by "%". The right label shows cr_custom_ro_shun when direction <= 0 or speed == 0, and otherwise shows the percentage. Each local is used once, and the two blocks name their locals differently. Nothing is wrong with how it behaves, but the locals add noise and make the two copies look less alike than they are.

I'll pass each ternary straight into setText and keep the conditions and operands exactly as they are. That keeps the boundary at direction 0: zero counts as the left-hand side, and a zero speed shows both direction strings. I could pull the shared logic into one helper. That is a bigger change, though, and this cleanup should stay minimal and easy to check by eye, so I'm leaving the structure alone. The comment that describes the label rules still matches. Nothing outside these two blocks needs to change. A test, if one is added, should pin the label text for a negative, zero and positive direction, each with a zero and a non-zero speed, and check that the output matches what it was before.